The callback that VideoView uses to report a known or changed video size is named as if it were about equalizer presets. Its type and method names point readers toward preset handling when it actually reapplies the scale mode after a size change. Rename it so the name matches its real job.

Today VideoView keeps a sizeChangeListener typed as PresetChangeCallback. When the video size arrives it stores videoWidth and videoHeight. If the listener is set and both dimensions are greater than zero, it calls onPresetChanged. The activity's implementation just passes the current scale mode back to setScaleModeOf. Nothing about presets is involved, and the interface's own doc comment already says it is told when the video's size becomes known or changes. The name misleads anyone tracing preset logic through the equalizer code.

I'll rename the interface to VideoSizeCallback with onVideoSizeChanged, then update the import, the field, the setter parameter and the call site in VideoView. The implementation class and its doc comment also need renaming, and so does the activity's wiring. The behaviour stays exactly the same, including the positive-size guard.

I'm leaving the misspelled setter setMySizeChangeLinstener alone so callers don't have to change. Renaming it can be a separate step.

This is a pure rename, so the check is that the project compiles and a size change still reapplies the scale mode. Other references to the old names probably exist elsewhere and still need a look.